When the forex watchlist composition is changed, the new list is saved, but any forex windows already open keep showing the old instruments until they are reopened. Open forex windows should update right away to reflect the new watchlist, so users see what they configured.

Right now changeForexWatchlistItems only sets the new instrument ids on forexWatchlistComposition and persists them through writeForexWatchlistComposition. Nothing tells the live ForexWindow instances, so they go on rendering the previous set. I can already find open windows by class through windowsManager.getWindowByClass, so I'll use it with ForexWindow's class name and call changeAllForexWatchlistItems on each one. That method probably needs the previous composition so it can unsubscribe or remove the old instruments before taking up the new ones. That means I have to capture getComposition() before calling setComposition. If setComposition keeps the array rather than copying it, reading it afterward would give the new values.

The lookup can return null when no forex window is open, so the loop needs a null guard. The cast assumes everything returned under that class name really is a ForexWindow. I still need to check that changeAllForexWatchlistItems exists with an array parameter and that it reads the new items from the composition itself. A test should open one or two forex windows, change the watchlist, and check that each shows exactly the new instruments and none of the old ones. It should also check that the change does nothing when no window is open.